The app has no way to review an order from the self-run store, or to see its after-sale status. The existing review and after-sale screens always call the ordinary order endpoints. Store orders need the same screens and the same behaviour, but against the store's order endpoints. A customer should be able to review a delivered store order, ask for a refund on it and then view the after-sale request.

Today AddCommentAty hard-codes two URLs. It loads the order through the order/getOrderDetail endpoint and posts the review to order/saveComment. AfterDetaliAty and AfterCommitAty hard-code their endpoints in the same way. The store's order flow needs identical screens that talk to storeOrder endpoints instead. Copying whole activities would duplicate the layout binding, adapters and submit logic. An intent extra that chooses the endpoint would work, but every caller would have to remember to pass it, and the push path that opens the after-sale detail would need it too. So I'll move each URL into a protected field that holds the current value as its default. Thin store subclasses can then reassign those fields in their constructors. The constructor runs before onCreate, so the request methods will already see the store URLs when they fire. Existing screens keep their behaviour unchanged.

New activities probably need manifest entries, and that still needs a look. A test should open the store review screen for order "1", submit it, and check that the order moves to status 5 and a new store comment is saved. It should also submit a store after-sale request, where an amount of 20 on a 14.5 order is rejected and an amount of 8 is saved. Last, it should open the store after-sale detail and check that it shows "等待门店处理".